The listener that loads the current lead's profile for the lead-matching screen calls methods with short, unclear names on its snapshots and on the buyers reference. The code is hard to read and hard to check against the standard Realtime Database API, and the screen's buyer matching depends on it. It should read each profile field and start the per-user buyer query through the ordinary database calls. Behaviour must stay the same: the same child keys, the same matching on the lead's email, and the buyer query starting only after the profile fields are filled in.

ProfileListener walks the children of the snapshot it receives. For each child it compares the "emailid" value, passed through String.valueOf, with the session's lead email. On a match it copies country, area, the two sublocalities, locality, budget, property purpose, property, property type and pincode into LeadMatchingFragment. Then it calls buyersRef.t(userId).c(new BuyerListener(this)). The reads go through a method called g() and the query through t() and c(). Those names are unclear. From context they mean "value of this child", "child path" and "attach a value listener". I want the code to say that through getValue(), child() and addValueEventListener(), the calls the Firebase types actually expose.

For the query I choose addValueEventListener over a single-value read. The neighbouring fragments that get the same treatment, FollowUpHistoryFragment and PropertyFragment, also use addValueEventListener, so a continuing listener matches how the rest of the app reads this data. Switching to a one-shot read would change behaviour, and that is not what this task is about. The attachment also still sits inside the loop after the fields are set, which BuyerListener depends on. Because the listener persists, each new profile snapshot with a match probably attaches another BuyerListener. That is how the code behaves today, and it deserves a separate look.

The key strings must stay byte-for-byte, including "sublocalitty_1", "sublocalitty_2" and "propert_for". If one is mistyped or "corrected", the child reads as absent. An absent child's getValue() returns null, and String.valueOf turns that into the text "null" in the fragment field. FollowUpHistoryFragment relies on that same "null" convention, so I keep String.valueOf rather than adding null checks here.

A test should use a mocked snapshot with one matching child and one non-matching child. It should check that each fragment field gets the stored value and that a missing key yields "null". It should also check that buyersRef.child(userId).addValueEventListener is called with a BuyerListener exactly once for the match, only after the fields are set, and never when no email matches.